When a GDT full-screen or interstitial ad actually shows, nothing reports a successful show to the caller. As a result, video missions served by GDT never count a step. The success analytics event is also missing for these ads. A successful GDT show should report show-success just as failures already report show-fail.

In GDTFullScreen2Trigger, show() checks mExpressInterstitialAD.checkValidity(). Anything other than VALID or NONE_CACHE hands off to nextSubTrigger.show(), or ends in a SHOW_FAIL report at the end of the chain. The comment says plainly that a successful show reports nothing here. The listener's onShow only logs. So the caller's mAdCallBack never hears ADCall.SHOW_SUC when GDT serves the ad. Whatever counts mission progress or logs the try event with a success result probably waits on that callback. The fix is to report from the listener's onShow rather than at the point show() is called. That way success is reported only when the SDK confirms the ad appeared. I guard on mAdCallBack being null, since a trigger may have no callback. The comment needs updating to match.

GDTInteraction2Trigger has the same silent onShow and needs the same change. Tests should pin down three things. With unions ordered [1,0], a video mission advances to 任务1/2. That run logs exactly one event_try_full_screen with show_result=4. And the interaction fall-through case records a success event instead of nothing.